The private merge helpers in EncryptionParams (mergeCipher, mergeDerivedKey, mergeParameterSpec) are hard to read. Each one copies the current field into a throwaway local just to null-check it. It then holds the builder as a raw GeneratedMessageLite.Builder and casts the result of buildPartial back to the message type. The raw type and the cast hide what is actually being built, and they bypass compile-time type checks. The helpers should read clearly and keep full typing, with no casts. Their merge behaviour must stay exactly the same. Sibling message classes should be made consistent the same way.

Each merge helper in EncryptionParams follows the same shape. It checks the incoming value with getClass(). It copies the target field (cipher_, derivedKey_, parameterSpec_) into a local and tests that the field is neither null nor the default instance. If so, it creates a builder seeded from the field, merges the value in, and stores buildPartial() cast back to the concrete type. Otherwise it assigns the value directly. The builder variable is declared as a raw GeneratedMessageLite.Builder, which is why the cast is needed. That is the real problem: the compiler cannot tell if the wrong message type comes out of the builder.

My plan is to type each builder with the builder type that newBuilder returns for that message: CipherParametersBuilder, EncryptedPayloadBuilder and KeyParametersBuilder. That lets buildPartial() be assigned without a cast. I also drop the local copies and test the fields directly. These methods only read and write this object's fields, so the local adds nothing. I considered keeping the locals for symmetry, but they only add noise. I am leaving the null and default-instance checks as they are, because those checks decide between replacing the field and merging into it. Changing them would change behaviour.

The same raw-builder pattern appears in EncryptedNonces.mergeEncryption, EncryptedPayload's encryption merge, and KeyParameters' InitializationVector branch, so those should get the same treatment. It still needs a check that each newBuilder really returns the named builder type and that buildPartial on it returns the message type; otherwise this will not compile. For tests, I would pin three cases for each field. Merging into an unset field stores the given value. Merging into a field holding the default instance also stores the value. Merging into a populated field combines both, with the incoming values winning where protobuf merge semantics say they should.